The Preferences window has a reset button, but pressing it leaves the Gettext pane unchanged. The msgfmt location and the two compendia command templates keep whatever the user typed. Reset should put these fields back to the application defaults, the same way the other panes do, so that a broken setup can be recovered without editing them by hand.

Today GettextPrefController only loads and saves. savePrefs writes the Gettext.msgfmt.location, Gettext.createCompendia.template and Gettext.Apply.Compendia.template preferences from iLocation, iMsgCatCommand and iApplyCompendiaCommand. Nothing in the pane can restore a default value. I want each pane to answer a reset call by filling its own controls with the defaults, and the defaults for this pane already live in PrefsConstants. I'll set the three text fields from the msgfmt-location and compendia-command defaults there rather than hard-coding the strings again. Reset only touches the fields and does not write the preferences, so Save still commits the change and Cancel can still discard it.

AppleGlot, General, User and UserNotes panes get the same kind of reset. The window's reset button wiring probably needs its own look. A test should press reset and then save, and check that the stored msgfmt location goes back to /sw/bin/msgfmt, replacing a value the user saved earlier.